In the ETA label positioning code, the local variables are named centerOfLast and topOfLast. The names are misleading: they hold the label's computed screen X and Y, not anything about a "last" item. Rename them so the placement logic reads clearly, with no change in behaviour.

When the driver's location and ETA are both available, the code converts the map location to a screen Point. It subtracts half the label's width from the X coordinate. It subtracts the label's height plus a 15dp offset from the Y coordinate. Later it passes these values to driverPinLabel.setX and setY. The names centerOfLast and topOfLast suggest a reference to some earlier element, which makes readers look for one that does not exist. Names like labelX and labelY describe what the values are: the label's target coordinates.

This is a pure rename inside one block, so the only other places to update are the two setter calls further down in the same branch. The arithmetic and the dpToPx offset stay as they are. I considered inlining the calculations into the setters, but the setText call and the logging sit between the calculation and the setters, so I keep the locals. No new test is needed. An existing check that the label is placed centred above the pin, if there is one, should still pass.